The home screen's response handler no longer fits the rest of the home feature. It still goes through an old view-model getter and a `homeUiResponse` flow. It reads the fragment's binding through named fields (`labelView`, `textView`) that the binding type no longer has. It reaches preferences through `AppPreferences.getInstance()`. The handler needs to collect the view model's current home items and drive the current binding and preferences API. The visible behaviour must stay exactly as it is: survey-card filtering, list setup, and the toolbar greeting with its one-time welcome message.

Today `fetchHomeUIResponse` collects `getHomeViewModel().homeUiResponse` with `collectLatest` and skips null emissions. If the customer profile's `survey_flag` field is not exactly "tile", it drops the survey card. It then builds a `HomeAdapter` and attaches it with a vertical `LinearLayoutManager` to `binding.labelView`. Depending on `kIsNewHomeUIEnabled`, it either hides the app bar or shows it with a "hi user" title and a subtitle. The subtitle is the welcome message if the `welcome_message` preference is set, and that flag is then cleared; otherwise it is the returning-user text.

The problem is that everything this extension leans on has moved. `HomeViewModel` now exposes `homeItems` as a `StateFlow<List<DataXV2>?>`, and the fragment holds the model directly as `homeViewModel`. The fragment's `FieldItemBinding` is built from the root view, a `TrophyProgressBinding`, the `rvHome` view, a `ToolbarBinding` and an int. The fragment already reaches the progress part as `binding.firstItem` cast to `TrophyProgressBinding`. So `labelView` and `textView` are gone, and so are `getInstance()` and `getPreference()` on `AppPreferences`.

I will follow the pattern the fragment already uses. From the constructor order, `secondItem` is probably the `RecyclerView` and `thirdItem` the toolbar binding, but I cast them to `ToolbarBinding` and `RecyclerView`. That means importing `ToolbarBinding` here. I could add typed accessors on the binding instead, but the fragment casts inline and I want both files to read the same way. I will switch to the static `AppPreferences.getCustomerProfile()` and `AppPreferences.getString("userName", "")`, since the welcome-flag code already uses static `getBoolean` and `saveBoolean`.

The casts are the main risk. If the slot order in `FieldItemBinding` differs from what I infer, this fails at runtime with a ClassCastException rather than at compile time, so I will confirm the field order. `binding` is `lateinit` and only assigned when the progress, list and toolbar views all exist. If collection starts without it, access throws. There is also a subtle shift: `homeItems` starts as an empty list, not null, so the first emission now goes through the non-null branch and builds an empty adapter. Whether progress handling still behaves as the comment describes needs a look. The survey comparison, where a missing profile or flag still drops the card, and the welcome-message ordering stay as they are.

Other things must line up too. The fragment's `binding` has to become `internal` so this extension can read it. The sibling `remoteConfigFetch` extension must collect `homeViewModel.surveyEnabled`. Call sites that refresh data now call `loadHomeItems`. A test should emit a list containing a survey card with the flag absent, then with it set to "tile", and check the adapter contents. It should also pin down that the welcome subtitle appears once and the returning-user text on the next emission, and that the app bar is gone when the new home UI flag is on.